The static helpers that chain field descriptors and register model builders sit under the vague name EncoderRegistry2. That name does not say what the class does, and it hints at a second registry. Encoders should call these helpers under a name that describes their job, with the same behaviour as today.

Today ObjectEncoderImpl builds three ModelBuilders with field numbers 1, 2 and 3. It passes each build through EncoderRegistry2.describe and gets the next builder from EncoderRegistry2.nextBuilder. It closes the chain with EncoderRegistry2.finish. The comment says the chain order fixes the numbering, so the sequence and the values stay exactly as they are. The helpers mostly take a built descriptor and hand back the next builder or register it. That makes FieldDescriptorHelpers a clearer home than a numbered registry name. Keeping a forwarding alias under the old name would leave the confusing name around, so I move every call site over directly.

The same class is used from many encoders: LfEncoderConfig, NoOpEncoder, PlaceholderEncoder, SessionEncoder, ConfigEncoder3, ClassEncoder and others. Each of them has to switch together, or the build breaks. The helper class itself probably needs renaming too. Any imports and Kotlin-side references still need a look. Existing encoder tests should still pass and confirm that the tags and field numbers are unchanged.